The date-label builder in TrackingHelper picks the weekday name by comparing the value it got from Calendar against bare numbers 1 through 7, and it checks AM/PM against a literal 0. Readers have to know Calendar's numbering to trust this. It should state its intent through the named Calendar constants, and the tracking labels it produces must stay exactly as they are.

Right now the switch on iDay matches the integers 1 to 7 to "Sunday" through "Saturday". The time suffix picks "AM" when cal.get(Calendar.AM_PM) equals 0 and "PM" otherwise. The mapping happens to be correct, because Calendar numbers Sunday as 1 and Saturday as 7, and AM as 0. But nothing in the code says so, so a reader could mistake it for an off-by-one error or a Monday-first week. I'll swap the literals for Calendar.SUNDAY through Calendar.SATURDAY and Calendar.AM. Those are compile-time constants with the same values, so they work as case labels and the output does not change.

I'm not changing the surrounding logic. HOUR still runs from 0 to 11, so 12:05 pm still formats as "00:05:PM", and the existing comment documents that. This is a readability cleanup like the redundant casts going away elsewhere, so no callers need to change. A test should fix a Calendar to a known weekday and time and assert the full label. Saturday at 3:07 pm should end in ":Saturday_03:07:PM", and a 12:05 pm case should give "00:05:PM".